Several files import QMUI helpers under local aliases. This one imports `QMUIColorHelper` as `ColorHelper`, `QMUIResHelper` as `ResHelper`, and `com.qmuiteam.qmui.kotlin.dip` as `dp`. Elsewhere it is worse: `clearSkin` is imported as `applySkin`, which says the opposite of what the call does. Readers cannot tell from a call site which library a helper comes from, and grepping for the real names misses these uses. Please refer to these helpers by their real names throughout. Behaviour must stay exactly the same, including the rounded, skin-tinted background on the add icon.

In this view, each of the three constructors builds an `AppCompatImageView` the same way. It gets a `GradientDrawable` background with a corner radius of `dp(8)`. The fill colour is `ColorHelper.setColorAlpha(ResHelper.getAttrColor(context, R.attr.wh_skin_support_color_00), 0.04f)`. A skin-apply listener, set under `R.id.qmui_skin_apply_listener`, recolours that same drawable from the new theme whenever the skin changes. None of that logic is wrong. The trouble is that `ColorHelper`, `ResHelper` and `dp` are only aliases that the import block sets up, so anyone reading the constructors has to scroll up to learn that these are QMUI utilities.

The same habit shows up across the codebase, and some aliases actively mislead. In the React fragment, `clearSkin` is imported as `applySkin`, so `button.applySkin()` reads as if it applied a skin when it clears one. Other aliases include `setColorAlpha` as `colorWithAlpha` or `changeAlpha`, `skin` as `setSkinAttr`, and `GlobalContext.get` as `requireKoin`. I want one rule everywhere: import the real name and call it by that name. This file is one instance, so I drop its three aliases and rewrite every call site to `QMUIColorHelper`, `QMUIResHelper` and `dip`.

One option is to keep short aliases but make them consistent. I'd rather not. Aliases still break search for the real identifier, and they invite the same kind of drift later. Another thing the code suggests is folding the three copies of the imageView setup into one helper, since they are nearly identical. That is a real cleanup, but it changes structure rather than naming, and I don't want to mix the two. This pass stays a pure rename so the result is easy to check.

With aliases gone, name collisions are the main risk. Unaliased `dip` could clash with another `dip` in scope. The import list here has no other `dip`, and `QMUIConstraintLayout` is used as a base class, not as a receiver that would shadow it. It still needs a look that `dip(8)` resolves to the QMUI Kotlin extension on `View`/`Context` with the same result as before. `QMUIColorHelper` and `QMUIResHelper` are plain class references, so they carry no ambiguity. The import of `androidx.compose.foundation.lazy.grid.q_2` has an unclear purpose. It is not an alias, so I leave it alone.

Inside the skin listener, the call has to keep passing `theme` to `getAttrColor` rather than `context`. Otherwise recolouring after a skin switch would read the stale theme. I keep each argument exactly where it is and change only the qualifier. The same holds in the first constructor, whose comments explain that the listener reuses the drawable instance: those comments stay accurate.

Nothing at runtime should change, so compilation is the first check, in this file and in every other file that drops an alias. A useful test or screenshot check should pin down the visible contract. The icon background should be an 8dp rounded rectangle filled with `wh_skin_support_color_00` at 0.04 alpha. After a skin change, the listener should update that same drawable instance's colour to match the new theme. All three constructors should produce that identical result.